When the main screen is recreated, for example on rotation, it always reopens on the circle-of-fifths tab, whatever tab the user had open. A user on the fretboard flashcards tab should come back to that same tab. A test should guard this behaviour.

The existing MainTest builds Main with Robolectric and checks that there are two tabs, that "cof" is the current tab, and that the current activity in the LocalActivityManager is a CircleOfFifthsActivity. Nothing checks what happens across recreation. Main probably picks its default tab in onCreate and never restores the saved one, so a rotation sends the user back to "cof". The fix probably belongs in Main's instance-state handling: save the current tab tag and restore it in the restore path instead of always using the default. The exact place still needs a look. The flashcards activity is getting its own state restore alongside this, so the settings inside that tab survive too.

The test should use an ActivityController instead of a bare activity. It sets up Main, switches the TabHost to "ffc" with setCurrentTabByTag, then calls recreate() and asserts that the new instance's current tab tag is still "ffc". Using "ffc" rather than "cof" matters, because "cof" is the default and would pass even without any fix.